In the banner pager adapter, destroyItem and instantiateItem call their first parameter "view", but it is really the pager that holds the pages. This is easy to misread as the page's own view. The parameter should be named for its role, as the PagerAdapter callbacks intend, so the code reads clearly.

In BannerPagerAdapter, instantiateItem takes the position and wraps it into the bannerImages range. It removes the chosen ImageView from any old parent and then adds it to the first argument, which it casts to ViewGroup. So that argument is the container that holds the pages, not a page. Calling it "view" hides this, and next to the local imageView it invites mixing the two up. destroyItem takes the same argument and does nothing with it. I rename the parameter to "container" in both methods and update the single addView call to match.

This is only a rename: the same object is cast, removed and added, and destroyItem stays empty. So behaviour and the wrap-around index logic stay the same. Nearby listeners and runnables are getting the same descriptive-name cleanup. No new test is needed, though the pager should still show and cycle the banners the same way.